The Java closure classes used as build-script samples do not compile: their `doCall` methods invoke call sites without declaring the checked exceptions those calls can throw. Make every such closure compile cleanly as Java while keeping its runtime behaviour the same.

In this closure, `doCall$original(Object)` drives its work through `CallSite` methods such as `callCurrent` and `call`. These probably declare `throws Throwable`. `doCall$original` declares nothing, so javac rejects it. The problem spreads along the chain. `doCall(Object)` calls `doCall$original(it)` inside a try block after `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`. The no-arg `doCall$original()` calls `doCall(null)`, and the no-arg `doCall()` calls `doCall$original()`. Each of these therefore needs `throws Throwable`.

I could catch the `Throwable` and wrap it in an unchecked exception instead. That would change the exception type a build script sees, and it would clutter each closure, so I will only add the `throws` clause. Groovy most likely dispatches `doCall` reflectively, and checked exceptions don't matter at runtime, so behaviour is unchanged. The other closure classes need the same fix. Some of them also call `$getCallSiteArray()` before `super(...)`, which Java forbids, so those calls must move after `super(...)`. The check that matters is that every one of these classes compiles.